The check-report screen is untested. Nothing covers filtering by state or time, opening a report's detail, or submitting a rectification with a description and a picture. Those flows need end-to-end tests so that regressions in merchant-facing check handling get caught.

The shared test base already has helpers like the photo-picking one, which idles and returns the photo. It has nothing for popup windows or for the "add picture" tile in a picture grid. The report tests need both. The state and time filters open a PopupWindow, and I need the option inside it that reads a given text. I'll add a helper that takes Robolectric's latest popup window from the application shadow and finds the view by text with ScreenText.findByText. It asserts with a clear message when there is no popup or no matching text, so a failure says which option was missing.

For the grid, the add tile is probably the last child. The RecyclerView lays out asynchronously, so I idle the main looper a little, wait until the grid has children, click the last child's R.id.fiv view, and idle again. Keeping both helpers in the base class keeps the new tests readable and lets other screens reuse them. The tests should pin down the empty result under "正常", the request count after the time filter, the stored handle record, and that a missing description is refused without a saveShopCheckHandle request being sent.